The app still calls its backend over plain HTTP in many places. In the profile-editing screen, uploading an avatar, uploading a photo, fetching the photo list and deleting a photo all send the user's token to an http:// address. The same is true across other screens: identity authentication, the home feed, group search and join, route publishing, user info and more. All of these requests should go over HTTPS instead, everywhere in the app, with no change to which server, port or path each one uses.

In EditSelfInfo_Activity, four methods build an AbRequestParams, read the token from dadaApplication.user.getToken(), and call mAbHttpUtil.post with a hard-coded URL string. These cover the avatar upload, photo upload, photo get and photo delete endpoints, and every one of those strings begins with http://. The scheme is baked into each call-site literal, so no single setting can move the traffic to HTTPS. Each literal has to change where it sits, and the same pattern repeats across many activities and fragments.

The repetition tempts me to pull out a shared base-URL constant. The hosts don't agree, though. This file uses one API host, while other screens use different domains or bare IP addresses on port 8081. Folding them together would be a separate refactor and could quietly send a request to the wrong place. So I'm keeping each literal and changing only the scheme from http to https. Host, port and path stay exactly as they are, including the odd "avator" path, since the server defines that route.

The IP-with-port hosts are the risky edge case. HTTPS on port 8081 only works if the server serves TLS there with a certificate the client accepts, and a certificate issued for an IP address is unusual. That still needs checking against the backend. I also need to confirm that AbHttpUtil's post and get handle https URLs, including multipart uploads. Beyond that, I'll search the whole project for any remaining "http://" request literals so nothing is missed. A test should assert that every outgoing request URL uses the https scheme, and that avatar and photo uploads, photo listing and photo deletion still succeed with the token passed through.